When a user with anchor rights opens someone else's live, the room never asks them for the lecturer password. They are always dropped into viewer mode, so they cannot lecture that live. Only the live's own anchor gets the password prompt today. Every user with anchor rights should get the prompt. Users without anchor rights should still enter directly as viewers, with no password asked.

When the live UI is created, the code calls LiveService.getInstance().onUICreate(this). It then checks only LiveService.getInstance().isAnchor(), which tells whether the current user is this live's anchor. If true, it fires onLiveEvent(23, null), which raises the lecturer password request. Otherwise it enters the NORMAL interact mode as a viewer. A user whose account has anchor rights but who is not this live's anchor therefore fails the check, so the password flow is never offered to them.

I will widen the condition to also accept UserManager.getClientInfo().isAnchor(), the signed-in account's anchor right, and update the comment to match. That needs the UserManager import. Users without anchor rights keep the viewer path unchanged. The viewer test signs in with a second argument of 0, so a test should confirm that such a user still goes straight into viewer mode and sees no password prompt. Ideally another test shows that an anchor-rights user joining a foreign live is asked for the password.